The ticket-detail code imports Unit and Function0 from packages named `lang` and `functions` instead of the Kotlin runtime. These types don't match the real Kotlin ones, so the file can't compile or interoperate with other code. It should use the standard Kotlin runtime types.

This file imports `lang.Unit` and `functions.Function0`. Sibling files import the same types from other short, unrelated packages (`br`, `core`, `base`, `pr`). Because each set of names is different, a lambda built here is a different type from one expected elsewhere. Anything passing a `Function0` or returning `Unit` across files either fails to compile or needs casts that will fail. The real types live in `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and Compose and the feature APIs expect exactly those.

The smallest fix is to point both imports at the Kotlin runtime rather than adding adapters or shims. Since only the import lines name the packages, the class bodies should stay untouched. Other files need the same treatment, including `Function1` to `Function3` and `ComposableLambda`, which belongs in `androidx.compose.runtime.internal`. The check is that the module compiles with no leftover references to the old packages.